The first-log announcement popup no longer fits the shared popup contract that the other announcement popups and the rating popup are moving to. It needs to work under that contract again so the announcement group can still evaluate it and show it only once.

Right now FirstLogPopupImpl has a blocking shouldShow that reads first_log through LocalPrefs' raw preferences. It also has an onShown hook that writes the flag and then calls save(). The shared Popup contract now expects several things. shouldShow must be a suspend function. The display step is now show, not onShown or showPopup. Each popup also supplies a reset key and a list of constraints. WeeklyUpdatePopupImpl, SpecialTimePopupImpl and RatingPopup are all being moved over, and AnnouncePopupControlGroup's shouldShow is now suspend too. This class has to follow or it won't compile.

I'll make shouldShow suspend and read the flag with LocalPrefs.getBoolean. The write of first_log=true moves into show. I'm dropping the explicit save(), on the assumption that putBoolean now persists by itself. I still need to check that in LocalPrefs. For the key I'll use "reset $name", matching the sibling announcement popups, and give it no constraints. The doc comment still mentions onShown and needs updating. A test should check that shouldShow is true before show runs and false after.